The shared app configuration object in the kotlinx.coroutines package has an unreadable name, OOOO00_2. The banner observers read their loop time from it, and other screens read the chat and websocket URLs from it. Nobody reading an observer can tell what it holds. It should have a name that says it carries app configuration, so these call sites read plainly.

Today DispatchObserver imports OOOO00_2 and passes OOOO00_2.bannerLoopTime to setLoopTime in two branches that build the banner with CircleIndicator and BannerImageVideoDetailAdapter. The same object appears across many observer classes, including MultiObserver, ObserverDispatcher2/3, MultiCaseObserver, ViewModelObserver, StateObserver and LiveDataObserver, for bannerLoopTime, csUrl and wsUrl. The name tells a reader nothing, which makes these dispatchers harder to follow. I am renaming the object to AppConfig and keeping its package and its members, bannerLoopTime, csUrl and wsUrl, unchanged. That way every call site changes only the qualifier, and behaviour stays identical.

I could add a typealias or keep the old name as a forwarding object. That would leave two names for the same thing, so I will do a clean rename instead. The object's own declaration has to change too, and every import across the project, including files beyond these observers. A compile of the whole project is the real check, because any missed reference fails to resolve. A small test can confirm that banner setup still receives AppConfig.bannerLoopTime.